The Navigator's method names don't match the screens they open. openVideoPlayer actually launches QuavoLinActivity. openSearch launches the onboarding FollowUsers screen. openSearchAfterSoundSettings is really the QuavoLin step of onboarding. That makes the onboarding flow hard to follow and easy to wire wrong. The methods should be named after their destinations, with every caller, implementation, comment and test updated, and behaviour left unchanged.

In the Navigator interface, openVideoPlayer(context, clearTask, hideBackButton) is implemented in AppNavigator by starting QuavoLinActivity. openSearch(context, clearTask) starts OnboardingFollowUsersActivity. The interface's own comment describes the onboarding flow as Carousel, FollowGames, FollowUsers, QuavoLin and Complete, yet the defaults read as "search" and "video player". navigateFromFollowGames calls openSearch. navigateFromFollowUsers, openFrom and openSearchAfterSoundSettings call openVideoPlayer. So openQuavoLin, openFollowUsers and openOnboardingQuavoLin describe what actually happens. I'm only renaming: the parameters, the flag values each default passes and the intents all stay the same.

Because these are interface methods, every implementation and caller has to move at the same time. That includes AppNavigator's overrides, SplashActivity's cases 2 and 3, TabsActivity.onResume and its comment, and the KDoc on QuavoLinActivity's back_button extra. I could keep the old names as deprecated aliases, but two names for one destination would keep the confusion alive, so I'm doing a clean rename. Other Navigator implementations, such as test fakes, probably exist and still need checking. The existing NavigationJobsTest case should now call openQuavoLin(activity, true, false) and still assert QuavoLinActivity with back_button false. That confirms the clearTask path still forces the back button off after the rename.